The instrumented-style tests that talk to the mock web server all repeat the same "sleep a little, idle the main looper, check again" loop. It appears in MainActivityTest's search helper, in the unreachable-server toast test, and in APIModuleTest. The search helper also builds its JSON reply with a comma check that depends on the length of the opening prefix, which is hard to read and easy to break. I want one shared way to wait for an asynchronous answer and a plainer way to build the reply, with every test behaving as it does today.

Today each test that waits on a network answer has its own loop. It runs up to 200 times, sleeping 20 ms and idling the main looper until its own condition holds. In `search` that condition is the group count growing. In `unreachableServerShowsFailureToast` it is a toast appearing. In `APIModuleTest.searchTag` it is `outcome` completing. The copies differ only in the condition. The JSON in `search` adds a comma only when `json.length() > 13`, meaning once something follows the opening `{"hashtags":[` text. That is a magic number tied to the prefix.

I'll pull the loop into one static method that takes a `BooleanSupplier` and keeps the same bounds: 200 rounds of 20 ms, so about 4 s at most. Each caller then passes a lambda or a method reference such as `outcome::isDone`. I make it static and leave it package-visible so `APIModuleTest`, in the same package, can call it without an instance. That file then no longer needs its `shadowOf` and `Looper` imports. A JUnit rule or a base class would also work, but that is more structure than three call sites need. For the reply, I'll collect each hashtag object into a list and join the list with commas. That removes the length check and gives the same body for zero, one or many names. The captured `before` is assigned once, so the lambda can read it.

The helper still gives up quietly on timeout, just as the loops do now. The callers' assertions, or `getChildAt(0)`, report the failure. Nothing here changes what is tested, so the pin is the existing suite. The search tests, the failure-toast test and the `APIModule` tests should all pass unchanged.